The auto-download worker does not build cleanly. It refers to annotation, marker and store types whose names are unclear and do not match the Kotlin runtime or our own store class. Its reactive chain calls single-letter methods that are not part of the RxJava Observable API. I want the worker to compile against the real Kotlin and RxJava libraries and our real store type. It should keep its current job: wait for automatic downloads to settle, with a time limit, and then report success. Without this, scheduled background downloads cannot ship.

The worker's `doWork` asks `downloadManager.autoDownloadChannels(list)` to start downloads. If that call returns true, it waits on the root store's download-episode stream before returning `Result.success()`. Today the injected field is typed as `StoreState`, which is not the store the rest of the app provides. The companion constructor takes a parameter typed `m` from `p3.u.b`, and the class carries a `d_2` annotation from `p3`. None of these names is clear, and none resolves to anything I can rely on. The chain itself reads `observeDownloadEpisodes().d(2L, TimeUnit.MINUTES).a(EmptyCountPredicate.INSTANCE)`, then `.c(...)` and `.a(CompletionLogger.INSTANCE, ErrorLogger.INSTANCE)`. An RxJava `Observable` has no such methods.

The cause is simply that the identifiers do not name real APIs. So the fix is to point each one at what its arguments show it must be. `d` takes a long and a `TimeUnit`, so it is `timeout`. The first `a` takes a predicate, so it is `filter`. `c` takes a fallback snapshot from `rootStore.getDownloadEpisodes()`, so it is `onErrorReturnItem`. The last `a` takes a consumer pair and must hold the worker thread until the stream ends, so it is `blockingSubscribe`. The metadata annotation becomes `kotlin.Metadata` with its `d1`/`d2` payload left as is. The companion marker becomes `DefaultConstructorMarker`. The store field and local become `RootStore`.

I thought about rewriting the wait in some other shape, for example polling the store or using `blockingFirst` as the job version does. I'd rather keep the operator sequence the code already implies. Reading the chain as timeout, then filter, then fallback, then blocking subscribe keeps its intended behaviour, and the worker's contract stays the same. A `Worker` runs on a background thread, so blocking there is acceptable.

There are a few edge cases. `timeout` fires when no item arrives within 2 minutes of the previous one, not 2 minutes total. A store that keeps emitting can therefore hold the worker longer. When the timeout fires, `onErrorReturnItem` emits the current snapshot and completes, so the wait ends cleanly instead of erroring. The fallback value is read eagerly, when the chain is built, not when the error happens. RxJava 2 rejects a null item in `onErrorReturnItem`. Whether `getDownloadEpisodes()` can return null here still needs a look; the job code treats a missing snapshot as possible. The null check on `rootStore` before use still throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The same renaming runs through nearby code. The auto-download job gets `ofType(Integer.class)` in place of `o.class`. Its store source becomes the store observable itself rather than a lambda that ignores its observer. Its `c` call becomes `onErrorReturnItem`. The job creator imports Evernote's `JobCreator`, and the scheduler factory implements Dagger's `Factory`. I should also check that the DI component really provides `RootStore`, so field injection into this worker resolves.

A test should pin down a few things. With `autoDownloadChannels` returning false, the worker returns success without touching the store. With it returning true and a store that goes quiet, the worker returns success after the timeout rather than hanging or failing. Swapping in a test computation scheduler through `RxJavaPlugins` would let that run without a real two-minute wait. It should also check that items rejected by `EmptyCountPredicate` do not reach `CompletionLogger`, and that a store error is swallowed into the fallback path rather than reaching `ErrorLogger`.